In RemoteJobsTest, the bill-detail page test spells out the fully qualified java.time.LocalDate inline, while the rest of the file relies on imports. Clean this up so the test reads consistently with the surrounding code, without changing what the test checks.

The test queryBillDetailListServicePageNamesKnownOrgansAndKeepsUnknownOnes builds the current month string by calling java.time.LocalDate.now() with the full package name written out at the call site. The other java.nio and java.util types in the file come in through ordinary imports, so this one inline qualification stands out. It compiles and runs the same, but it is noise. I'll add a regular import for LocalDate next to the other java imports and use the simple name in the test. I'm not pulling the month computation out into a helper, because it is used in only one place.

Behaviour must not change. The month is still the first seven characters of today's ISO date (year-month), and it still goes into the monthTime field of the JSON posted to /queryBillDetailListServicePage. The existing assertions stay as they are, so no new test is needed. The only thing to check is that nothing else in the file already declares or imports a conflicting LocalDate.